In the tariff editor, the parameter and field names misdescribe what they carry. A tariff id is called "mandantId" or "hotelId", and a timestamp string is called "tarifId" or "currentRef". The names should match their real meaning so the code is readable and nobody mixes up ids with timestamps.

In TarifEditPanel I take TmTimestamp.getCurTimeStamp() into a local called currentRef and pass it to TarifPanel and InclusiveServicesPanel. TarifPanel receives the int tariff id under the name mandantId and the timestamp under the name tarifId. It also keeps a bezeichnung field that is really a second timestamp value taken from column 2 of the row. That int id then flows on to ZimmerDetailPanel as mandantID and to RoomPriceEditPanel as hotelId, and the latter writes it into column 0 of table 1054 and checks for duplicate categories against it.

This is a rename only, so behaviour must stay identical. I rename the local to timestamp, and in TarifPanel the names become tarifId for the int, createdAt for the string and changedAt for bezeichnung. The same int is called tarifId in ZimmerDetailPanel and RoomPriceEditPanel, including the duplicate-check comment. The argument order to TarifPanel does not change, so the call sites stay valid. No test should change. I still need to check InclusiveServicesPanel's parameter naming separately.